InvokeFunctionCoroutine's scope argument is still typed as the unclear ef.x_2, and the class implements Function2 as a raw type. It should use kotlinx.coroutines.CoroutineScope and a parameterized Function2, matching the sibling coroutine classes, so that readers and the compiler see real types.

Today InvokeFunctionCoroutine imports ef.x_2 and, in invoke, casts its first argument to x_2 before passing it with the continuation to e and then calling g with Unit.INSTANCE. The class implements the raw Function2. Per the doc comment, the body runs the stored Function0 once, synchronously, and returns Unit with no suspension point. None of that behaviour needs to change. The only real problem is that the scope type has an unclear name, and the raw generic gives up type checking. The same cleanup is going through RefreshCoroutine, ShowResultCoroutine, LengthCheckCoroutine and others, so this class should follow the same pattern.

I will swap the import for kotlinx.coroutines.CoroutineScope, change the cast in invoke, and declare Function2<Object, Object, Object>. That keeps the invoke(Object, Object) signature as it is. I am not changing the Ne.i_2 superclass or Y7.h6_2, because the sibling classes keep those too. I still need to check that e accepts a CoroutineScope where it used to take x_2. A test should show that invoke runs the function exactly once and returns Unit.